When the floating view shows a generic file (not an image or video), it queries the content resolver for the display name. If anything between the query and the manual close throws, the cursor is never closed and leaks. The cursor should always be released, even on error.

In the non-image, non-video branch of FloatingViewService, the code sets a generic file icon, queries cR for the uri, and if the cursor moves to its first row it reads the DISPLAY_NAME column into the TextView found by textViewId on the image's parent LinearLayout. Only afterwards does it call close() on the cursor, guarded by a null check. Any exception in between skips that close. This could come from the parent cast, the findViewById lookup, or getString with a bad column index, and the cursor leaks.

I'm wrapping the query in try-with-resources so the cursor closes on every path. Cursor is Closeable, and try-with-resources handles a null resource without trouble, so the existing null and moveToFirst checks can stay inside as they are. A try/finally would also work but is wordier. I'm moving setPadding ahead of the query since it doesn't depend on it. A test should confirm the cursor is closed both when the name is shown and when setting the TextView throws.